The chat's shared view model is still called ChatRepository, but it holds UI state such as the message list, users and selected index rather than acting as a repository. Rename it to StoryViewModel so that the activity, the fragment helpers and the creator tests all use a name that describes what the class is.

MessagesCreatorActivity.getMessagesViewModel casts viewModel$delegate.getValue() to ChatRepository. Callers read messages, users and selectedIndex from it and call sendText and launchLoad on it. That is view-model state, so the repository name misleads anyone reading the code. This file is CreatorAddItemTest, and its only reference is the import plus the local variable typed from getMessagesViewModel(). Once the accessor returns StoryViewModel, the old type here no longer compiles, so the import and the declaration both have to move to app.messages.StoryViewModel. The test logic stays the same.

I rename the class outright rather than adding an alias or a subclass, so that one name is not split across two types. The same swap is needed in the other creator tests, in the activity accessor and the missed-call popup, and in the listeners that call getViewModel(). The fragment's getViewModel return type and the Kotlin helpers such as SaveDraftSuspend and flushItems probably need a look too. No new test is needed; the existing tests should compile and pass with unchanged assertions.